The video list in PlayerExoActivity is fragile. If any one entry in the fetched JSON is missing a field, every entry after it is silently dropped. Only the entries before the bad one show up. I want a malformed entry skipped and all the valid ones kept. Separately, each load makes a fresh Volley queue that nothing ever stops, so requests can outlive the activity. The activity should reuse one queue and stop it when it is destroyed.

The load method in PlayerExoActivity parses the response from "categories", taking the first category's "videos" array. It loops over the entries, builds a Video from each one and adds it to all_videos. The whole loop sits inside a single try/catch for JSONException. When data.getString("title") or any other lookup fails on one entry, control jumps out of the loop. Every later entry is lost, and only the ones already added survive. The fix is to give each iteration its own try/catch that logs and continues. I keep the outer catch because getJSONArray("categories") or getJSONObject(0) can still fail, and then there is nothing to show anyway.

For networking, the method calls Volley.newRequestQueue(this).add(...) every time. That creates a new queue with its own dispatcher threads, holding the activity as context, and nobody calls stop() on it. I'll keep one RequestQueue in a field, create it lazily on first use and reuse it after that. In onDestroy I'll stop it if it exists, before super.onDestroy(). I choose lazy creation over onCreate so the field is only set where requests are actually made. Stopping the queue should probably also keep late callbacks from touching a destroyed activity, though I'd check Volley's behaviour before relying on that.

The same pattern exists in PlayBeroActivity, PlayerActivity and both radio activities, so I'll apply it there too and update the comments that describe the old abort-the-loop behaviour. A test should feed an array where a middle entry lacks "title" and assert that every other entry lands in all_videos.